The custom agreement text view crashes or misbehaves when its text is shorter than four characters and no start position is given in XML. A short label such as "同意" should still inflate, whether from a layout or from code, instead of failing on an out-of-range span start.

Right now the constructor reads t_start from the styled attributes and falls back to a hard-coded 4. t_end falls back to the length of the current text. When the text is shorter than four characters, the default start ends up beyond both the end and the text length. Building the coloured or clickable span over that range probably throws, or at best gives a nonsense range. So short text only breaks when the attribute is left out.

The smallest fix is to clamp the default start to Math.min(4, getText().length()). That keeps the existing behaviour for normal text and brings the default inside the text otherwise. A value the caller sets explicitly is still used as given. I don't widen this to validate explicit values. The span-building code further down may deserve a separate look. A test should build the view in code with a two-character text attribute and assert that construction succeeds and the text reads back unchanged. I'll also update the test class comment, since it now covers views made in code as well as inflated ones.